The members injector for MoonshotBaseApp is hard to read and easy to break. Its provider names do not match the fields they fill or the types they supply: the ActivityLifecycleTracker provider is called appPreferencesProvider, the IcpClient provider dataStoreProvider, and so on. A comment even warns readers about this. The DeviceInfo value also ends up in a field called sessionStore. Anyone adding or checking a field has to trace types by hand to be sure each provider feeds the right field. The names should say what each one holds, and injection behaviour should stay exactly the same.

Right now the injector holds one MembersInjector for Application and nine Providers. The constructor and the static create factory take them positionally, in a fixed order. injectMembers first hands the instance to the Application injector, then sets nine fields from the providers in sequence. The wiring is correct by type, but the names are misleading. settingsProvider supplies a DeviceInfo into instance.sessionStore, syncProvider supplies an AuthTokenStore into userSession, and robospiceProvider supplies the CacheManager into spiceManager. The existing comment admits that field and provider names do not line up. That is the real problem: pairing is checked only by the compiler's type matching, and a reviewer can't spot a swap between two providers of the same type by eye.

I want each provider named after the field it fills: activityCallbacksProvider, icpClientProvider, deviceInfoProvider, firmwareUpgradeManagerProvider, appSettingsProvider, goalProgressPrefsProvider, spiceManagerProvider, userSessionProvider and userManagerProvider. The Application injector becomes supertypeInjector, because it isn't a provider at all and the old name hid that. One option is to rename the fields in MoonshotBaseApp to match the old provider names instead. That would spread the confusing vocabulary into the app class, so I rename on the injector side. The one exception is sessionStore. It holds a DeviceInfo, and the name is wrong at the source, so that field should become deviceInfo.

That field rename means MoonshotBaseApp itself changes. It probably also affects every place that reads sessionStore on the app, and those need a look so they still compile and still mean device info rather than a session. The other eight field names already describe their contents, so they stay as they are. Renaming the injector's parameters and fields has no effect on callers. Java binds arguments by position, and the parameter order and types of both the constructor and create stay identical. Whatever component wires this injector keeps passing the same providers in the same slots.

Several things must not move. The Application injector still runs before any of the app's own fields are set. The get() calls stay in the same order, because a comment notes that dependency creation triggered by providers follows that order. The null checks remain assert statements on each argument, one per parameter, in the same sequence, so they still fire only with assertions enabled. I also keep the null-instance branch at the top of injectMembers unchanged. I'm only touching names, not control flow.

The main risk in a rename like this is transposition. I could assign this.x from the wrong parameter or call get() on the wrong provider while retyping. Type checking catches most of that, since every provider has a distinct type parameter here. I still want to read each constructor assignment and each field assignment as a matched triple: parameter, field, target. The create factory must also forward the arguments in the same order it receives them.

A test should build the injector through create with ten distinct stubs and call injectMembers on a MoonshotBaseApp. It should assert that each of the nine fields, including the renamed deviceInfo, holds exactly the object its matching provider returned. It should check that the supertype injector was invoked with the same instance before any provider's get(). It should also record the order of get() calls and compare it to the sequence above, so any later reshuffle is noticed.